In the group details screen, tapping a gateway row's options does nothing today. Users need those options back: starting a batch firmware update of the group's gateways, and removing that gateway. Without them, gateway maintenance from a group is unreachable.

Right now the gateway delegate in the group details list is built with two empty callbacks, so its options tap goes nowhere. The options sheet exists only in the not-yet-wired remainder, where it calls a view model option handler this view model lacks. I'll have the view model post an Options event carrying two routes: Route.Delay with args.groupId for the batch update, and Route.GatewayRoute with the tapped gateway for removal. The fragment then shows a bottom sheet with GatewayOptionsAdapter, and the selection goes through GatewayOptionSelected. The dialog is held in a Ref so that callback can dismiss it. I'm keeping the pattern the group, light and zone options already use, rather than a one-off dialog.

For removal, a separate function posts a Navigation.RemoveGateway carrying the gateway name, and the fragment navigates with toGatewayRemoval. GroupDetailsAction needs both new event classes. The leftover showGatewayOptions must come out of the remainder file so it isn't defined twice.

A test should open the Gateways tab and tap the options. Picking the update choice should launch the batch firmware update activity. Picking remove should launch the removal activity.